When a user changes their level in the level chooser, the profile screen keeps showing the old level until it is refreshed some other way. The profile should reload as soon as a level change is confirmed, so it matches the level the learn tab already picks up.

Today ProfileFragment refreshes its data only once, in onCreate, by calling viewModel.onProfileRefresh(). RendaToFragment reports a changed level by setting a fragment result under LEVEL_CHANGED_REQUEST_KEY before it dismisses, and the learn tab probably listens on that key. The obvious fix would be for the profile to listen on the same key. But a fragment manager keeps only one listener per request key, so a second registration on it would replace the learn tab's listener or be replaced by it. Instead, RendaToFragment sends a second result under its own profile key, PROFILE_LEVEL_CHANGED_REQUEST_KEY, and the profile registers for that key in onCreate.

The profile ignores the bundle and simply calls onProfileRefresh() again. Registering in onCreate ties the listener to the fragment's lifecycle, which probably lets a result that arrives while the profile is stopped be delivered when it starts again. I still need to check that both fragments use the same fragment manager, or the result never reaches the profile. A test should confirm that a level change refreshes the profile and that the learn tab's listener still fires.